The trade result card binding no longer lines up with the rest of the trade screens. It pulls its text-setting helper from a local adapter package that the sibling bindings don't agree on. It treats the included header and submit button as the old wallet-header and submit-button binding types, while the layout now includes different ones. It also cannot receive its percent, amount and unit inputs through the generic variable-by-id path. The card should build, inflate without cast failures, and accept those three inputs by id, as the buy, sell and asset-trade bindings do.

Right now `TradeResultBinding` imports `TextBindingAdapter` from `bindingadapters` and calls its `setText` on eight text views inside the `unitFlags` and `amountFlags` blocks. The sibling bindings each import a `TextBindingAdapter` from yet another package (`app.ui.bindings`, `adapters`). I'm moving this whole group over together, so I don't want this class tied to a project-local helper whose location keeps drifting. What these calls need is plain text assignment on a `TextView`. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does that and is what the sibling bindings are switching to. I'll swap the import and the call sites one for one. `ViewExtensionsKt` stays for the thousands-formatted text, the wallet logo and the percent label, because those carry project-specific formatting.

The constructor casts `bindings[15]` to `SubmitButtonBinding` and `bindings[14]` to `WalletHeaderBinding`. The included layouts at those slots now produce `SubmitButtonBinding2` and `ToolbarBaseBinding`, so these casts would fail at inflation, or fail to compile against the superclass constructor. `ResultCardBinding` probably declares the included fields with the new types, which is a thing to confirm. I'll change both casts and keep the slot indices as they are. `includedWalletHeader.setTitleText(...)` and the later `invalidateAll()` calls on both includes still have to resolve against the new types. That is worth checking, since the field names stay the same while the types change.

The other gap is that the class doesn't implement `setVariable` or `onFieldChange`. Callers that bind by id, such as a generic adapter or `DataBindingUtil`-style code, can't feed it. It also probably doesn't satisfy the abstract `ViewDataBinding` contract. I'll route id 111 to `setPercent` as a `Float`, 120 to `setAmount` as a `Double`, and 122 to `setUnit` as a `TomanVerifyUiState`. Every other id returns false. These ids match the ones the buy, sell and asset-trade bindings use for their rate, amount/price and state inputs, which keeps the group consistent. I still need to check them against the generated BR constants. I could build a map or dispatch table, but the plain if/else chain matches the sibling classes and the usual shape of these bindings.

`onFieldChange` returns false. None of the three inputs is an observable field this binding subscribes to, so there is nothing to track. If one of them later becomes observable, this will need real handling.

There are a few edge cases. A caller passing the wrong type for a known id gets a ClassCastException from the cast. That is the expected contract and not something to swallow. A null percent is still fine, because `safeUnbox` already turns it into 0.0F before `setCodeLabelPercent`. Null strings passed to `TextViewBindingAdapter.setText` should clear the view and not crash. The order is unchanged: the included bindings still execute last, after their title text is set.

Tests should inflate the card and confirm that construction does not throw on the include casts. They should confirm that `setVariable` returns true for 111, 120 and 122 and false for an unrelated id, and that the values reach the matching setters. After `executeBindings`, the symbol, title, caption and amount label views should show the expected text, and the header title should come from `title_trade_buy_success`.